MmsTestUtils keeps the conversation id from a previous call when a later message is rejected by shouldSaveMessage. Callers and tests then see a stale id from an earlier message. Each call should reflect only its own outcome, with no id when the message is not saved.

Right now conversationId is a private var on the MmsTestUtils object. It is assigned only inside the branch where SmsReceivedReceiver.shouldSaveMessage accepts the message and DataSource.insertMessage returns an id. When a message is rejected, the field keeps whatever the last accepted message stored. Because the object is a singleton, that leftover value lasts across calls and across tests. A test that sends a blocked message after a saved one would wrongly think a conversation exists.

The smallest fix is to set conversationId to null right before the shouldSaveMessage check, after the sender is stripped from email bodies. That way every call starts clean. I will also update the KDoc so it says the field is reset on each call and set only on acceptance. A test should run an accepted message and then a rejected one, and check that the second leaves the id null.